Opening the Khorasani biryani or the Arabian chicken-and-rice recipe shows the detail screen without its dish picture, because the titles the screen checks for don't match the recipe names. Both dishes should show their pictures like the other rice recipes. The detail screen should also extend the standard AppCompat activity rather than an unclearly named base class.

The detail screen reads the required "key" extra as the title and walks a long else-if chain of string comparisons to pick the recipe image. Two entries in the rice section can never match. The Khorasani biryani entry, which should pick rice_20, has a stray extra letter at the end of the title. The Arabian chicken-and-rice entry, which should pick rice_22, spells the first word differently from how the dish is probably named where the list is built. Since the match is exact string equality, a tap on either dish probably falls through the chain and no picture is set. I am correcting the two literals to the spellings the callers probably pass. I am not adding trimming or fuzzy matching, because every other entry relies on exact names. I still need to confirm the spellings against the string arrays and the adapters that put the "key" extra.

While I'm here, the class extends `l`, imported from `b.b.c.l`, which is an unclear name. I am switching it to `androidx.appcompat.app.AppCompatActivity`, the same move the text detail screen is getting. A Robolectric test should launch this screen with each corrected key and check that the image view ends up showing rice_20 and rice_22.